The boot receiver spells out the boot-completed action and the interval service's reboot action as raw string literals. If the service's action string changes, the receiver silently stops rescheduling the service after reboot. Both action names should come from one authoritative definition.

Right now onReceive compares the incoming action against the literal "android.intent.action.BOOT_COMPLETED". It then builds an Intent with the literal "action.easy.downloader.reboot", scopes it to our package, wraps it in a PendingIntent via getService with FLAG_CANCEL_CURRENT, and hands it to AlarmManager. The reboot string is duplicated here and in whatever IntervalService matches on. A typo or rename on one side would break rescheduling without any compile error.

For the system action I'll use the framework's Intent.ACTION_BOOT_COMPLETED. For our own action I'll reference a public IntervalService.ACTION_REBOOT constant instead of keeping a private copy in the receiver. That means IntervalService has to declare the constant with exactly the current value, so the manifest filter and any existing alarms still match. I also need to check that the service's own action handling uses that constant. Behavior should be unchanged.

getAction() can still return null and throw. That existing risk is separate and I'm leaving it alone here. A test should send a boot-completed broadcast and assert that the scheduled PendingIntent targets the service with the reboot action.